The exit-confirmation popup that the main screen opens on back press no longer builds against the popup library, the analytics tracker, the ad loader callbacks or the ad-ID constants the rest of the app now uses. It still calls members with unclear short names and a second tracker that is going away elsewhere. The popup should compile and behave as before: non-dismissable from outside, fading in with a centred scale animation, showing its banner and interstitial only while visible, reporting its button clicks and page event, and leaving or staying as the user chooses.

Right now ExitAppDialog extends BasePopupWindow but talks to it through members named g, JA5, K, iJQ, M, O0G, YrZC, xWx, O6U, vAS, ZK2hU and Pa1v. Their names are unclear and do not match the popup API the rest of the project codes against. The init block uses these calls to set the content view from dialog_exit_app, turn off outside-touch dismissal, turn off back-press dismissal and turn on fading. O0G is where the view gets bound. YrZC dismisses, ZK2hU checks visibility, O6U supplies the context, vAS looks up the ad container, and Pa1v builds the show animation. I am mapping each one onto its readable counterpart: setContentView with createPopupById, setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onViewCreated, dismiss, onBackPressed, isShowing, context, findViewById and onCreateShowAnimation. That keeps the behaviour the same and only fixes how it is spelled.

The other breakages come from neighbours moving. AnalyticsTracker2 is being dropped in favour of AnalyticsTracker, as the splash screen is doing too, so the click tracking and the page event in onBackPressed switch over. The argument shapes stay identical. AdProductIdConst now exposes the exit IDs as exitAppFlowAdId and exitAppInteractiveAdId. These look like properties rather than the exitBannerId() and exitInterstitialId() functions, which is probably part of the same cleanup. On the ad side, AdContainer's setter becomes bindContainer and the listener callback becomes onAdShowed. If I keep overriding onAdShown, that override either fails to compile or never fires, and spaceAboveAd would never become visible. That makes the callback rename a real behaviour concern, not just cosmetics.

For the animation, AnimationFactory with AnimationRes.SHOW_CONFIG could be kept if those types survived. The popup library ships its own helper, though, so I will use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That gives a centred scale-in and drops the dependency on two helper types whose future I have not checked. Someone should still look at whether AnimationFactory and AnimationRes have other callers before anyone deletes them.

Some edge cases are worth keeping intact. Both ad listeners show their ad only if the popup is still showing when the load finishes. A user who taps Stay before the interstitial arrives must not get an ad over the main screen, so that guard has to use isShowing. The exit button dismisses before calling AppContext.getInstance().exitApp(), and that order stays. Back-press dismissal is disabled, yet onBackPressed still reports the page event and defers to super. I keep it as it is. The VIP early return before each load is untouched.

Beyond this file, MainActivity now opens the dialog from its OnBackPressedCallback via showPopupWindow. That works only if the class builds with the library's real API. I also need to confirm that AdLoader2 still takes a context, request, container and listener in that order, and that no other AdListener implementers still override onAdShown.

A test should pin down several things. Touching outside the popup does not dismiss it. Each button dismisses and sends one click event through AnalyticsTracker, and the exit button also triggers the app exit. An ad that finishes loading after dismissal is not shown. When the banner reports onAdShowed, the spacer above it becomes visible. For a VIP user, neither ad loader is created.